The adapter that lists saved voice texts is named DeleteDialogHost, and its view holder is named ItemBinding. Neither name says what the class is, and readers take them for a dialog and a binding. The classes should be renamed so they read as a RecyclerView adapter and its holder, and every user should follow. Behaviour must stay exactly the same: speaking rows, deleting them, and closing the dialog.

DeleteDialogHost extends RecyclerView.Adapter. It binds TraslatorListTable rows, speaks a row on tap, and keeps the delete confirmation Dialog. ActionRunnable kind 2 casts its target to this class, deletes the text at position through a new TranslatorViewModel's dao, and then dismisses host.dialog. The name is misleading because the class is really an adapter. The same is true of ItemBinding, which is a ViewHolder that holds a VoiceRowBinding. I'm renaming them VoiceTextAdapter and VoiceTextViewHolder rather than adding wrappers, so the old names do not linger. Every cast, field type, constructor and doc comment that mentions them changes: in LanguageInitListener, DeleteClickListener, DialogCloseListener, SpeakClickListener and SpeechCallback. While I'm in those files, I'm dropping the redundant MaterialTextView and RecyclerView casts and the unused defaultKind locals.

In ActionRunnable, kind 1 reads adapter.favoriteDb on CommandListAdapter. That field is being renamed favoriteRepository in CommandListAdapter, which I'm not covering here, so the call site must be updated to match. The delete(title, content) call itself is unchanged. The off-main-thread dismiss comment stays as it is. This is a pure rename, so a test should check that kind 1 still removes the favourites row and that kind 2 still deletes the text and closes the dialog. Compilation catches any missed reference.